Usage logging of unwanted events is moving to one form for referring to the event-action type, `UsageEvent$EventAction`, imported directly. The out-of-memory report in StateTask's state encoding still uses the nested `UsageEvent.EventAction` form. It should follow the same convention and keep logging exactly the same event.

Today StateTask encodes its state with `UrlUtil.encode`. If that throws `OutOfMemoryError`, it logs `UsageEvent.EventAction.unwanted` with "out_of_memory_during_putState", calls `BitmapCache.instance.emergencyPurge(0)`, and retries the encoding once. The other call sites (DownloadCache, SingleThreadList, VideoAdItemView and others) are all moving to `UsageEvent$EventAction`, and this file is the one still on the nested form. I'll add the import and switch this single reference. A static import of the constant would also work, but it would break the pattern everyone else uses, so I'm sticking with the explicit type import.

I'm keeping the plain `UsageEvent` import because other code in the file probably still uses it; I still need to check that. The action constant and the event string must not change, so that existing counts stay comparable. The other files change in the same way, and FlapDownloadTask also moves its `UsageLogger` import to `flipboard.usage`. A test should force the OOM path and confirm three things: it logs `unwanted` with the same string, the purge runs, and the single retry still happens.